The lock screen notifications adapter decides what to show by comparing the notification setting against the bare numbers 1 and 0. The comment above the title logic has to explain what those numbers mean, and the same numbers appear in the lock screen classes that decide whether to load notifications at all. This makes the three display modes (show everything, hide the content, show nothing) hard to read and easy to get out of step across files. The adapter should express these checks in terms of the named notification modes, with the same behaviour on the lock screen.

In both populateData methods of LockScreenNotificationsAdapter, one for regular items and one for music items, mNotificationSetting decides two things. A value of 1 replaces the title with R.string.notification_content_hidden. Only a value of 0 turns on content through binder.setShowContent. Any other value shows the real title, or an empty string when the title is empty, and keeps the content hidden. The numbers carry meaning only through the comment above them. The same encoding shows up in LockScreen and LockScreenListener, where 2 means notifications are not shown at all.

I am replacing the literals with the named constants on NotificationsManager: NOTIFICATION_HIDE_CONTENT for 1, NOTIFICATION_SHOW_ALL for 0, and NOTIFICATION_DO_NOT_SHOW for 2 in the lock screen classes. The adapter needs an import of pl.nordavia.pomagam.lockscreen.managers.NotificationsManager. I could add private constants or an enum in the adapter, but the value is read straight from the stored settings through getLockscreenNotificationsType as an int. One shared set of named ints keeps every consumer in line without touching the stored format. The other literals on the lock screen get the same treatment in the same pass: the advertisement types, the DismissKeyguardActivity flags, the lock screen types, the alarm actions and the wallpaper file name.

Behaviour must not change. The constants have to hold exactly 0, 1 and 2, and I still need to confirm that in NotificationsManager. The fallthrough for other values, real title with content hidden, stays as it is, and so does the existing comment. A test should fix, for each of the three settings in both view holders, the title text that appears and the value passed to setShowContent.